The mail compose screen has several names that say something different from what they do, which makes it hard to follow and easy to break. The permission request code for the camera-plus-storage request is named after image storage, while the one actually used for the image picker carries an "Alt" suffix. The mode used when security mode forces a protected send is named as if it handled the "SEND_TO" action, and the mode that does handle "SEND_TO" has an unrelated name. A few locals and parameters are also vaguely named. Please make the names match their roles, with no change in behaviour.

Today the activity declares request codes 10001 to 10006 and mail modes 1 to 6. Code 10004 is held in permissionImageStorage, but the only place that requests it is the camera path, which asks for CAMERA and WRITE_EXTERNAL_STORAGE together and, on grant, calls openCamera. Code 10005 is permissionImageStorageAlt, and openImagePicker is the one that requests it, asking only for storage and calling openImagePicker again on grant. For the modes, modeSendTo (5) is the value that the send routine switches to when securityMode is on and the mail is not a draft. The "SEND_TO" intent action sets modeSendAfterSave (6), and that value is the one that prefills the body with the header and shares the default send case. In both groups the names point one slot off from what the code does.

The plan is to rename and not renumber. 10004 becomes permissionCameraAndStorage, and permissionImageStorage moves to 10005, the image-picker request. Mode 5 becomes modeSecureSend. modeSendTo moves to 6, so that it matches the "SEND_TO" action it serves. Keeping the numbers means every requestPermissions call and every onRequestPermissionsResult branch routes exactly as before. Any saved or passed mode value also keeps its meaning. I could collapse the two groups into enums, which the switch statements seem to invite, but that touches much more code for no behavioural gain. The int constants are already used as case labels, so renaming them in place is the smallest honest fix.

The risky part is that two names change which number they refer to. modeSendTo used to be 5 and will be 6, and permissionImageStorage used to be 10004 and will be 10005. Every use has to be moved in one pass, or a case label silently ends up on the wrong branch. Two duplicate labels in one switch would fail to compile, but a single stale label would compile fine. So I need to check each site: the securityMode override, the two case labels in the send switch, the "SEND_TO" handler, the header-prefill case, both requestPermissions calls and both result cases. I also still need to search the rest of the project for any outside reference to these constants, though since they are private that is probably none.

While I'm in here I'll tidy a few small things. temp, which holds the line separator removed from the contents before the emptiness check, becomes lineSeparator. The doInBackground varargs is called strings although it is typed Object..., so it becomes params. The camera URI helper can return CommonUtil.getFileUri directly without a throwaway local. The sender spinner listener casts senderAdapter.getItem(position) to RealmAccount. I'll drop that cast, but it only compiles if the adapter's getItem is typed to RealmAccount, so I still need to check the adapter.

The same kind of naming cleanup is going into other classes at the same time: RealmUtils.updateAccount's key parameter becomes oldMail, and the participant-count locals in the contact fragments become lastIndex. None of that needs edits here, but it is worth keeping the naming style consistent.

A test should pin down that behaviour is unchanged. A "SEND_TO" launch should still prefill the body with the header and send through the default path. With securityMode on, a non-draft mail should still take the secure-send branch, and a draft should still be saved as a draft. A grant for the camera-and-storage request should open the camera, and a grant for the storage-only request should reopen the image picker. The request codes passed to requestPermissions should stay 10004 and 10005 respectively.